Exporting to a local CSV or by e-mail can fail, for example when a plain file sits where the IMM folder should be. Today that failure is hidden: the app still says "saved", or opens the e-mail screen with nothing to attach. Both the More screen and the engineer detail screen should instead show the save-failed message and not go on to mail. A CSV that breaks partway through writing should not be left behind half-written.

The export code ignores what `createCSVFile` returns. The More screen's `onPostExecute` decides only on `isEmail`, so it either toasts `save_success` or opens the e-mail screen. The engineer detail screen calls `writeCsv()` and then does the same, whatever happened. `createCSVFile` already returns null when the folder path is a file. So the fix is to carry that null through: a flag that both CSV writes feed into on the More screen, and `writeCsv()` returning the file on the detail screen. I prefer this to checking for storage again up front, because a storage check cannot catch a folder that is blocked by a file. Returning null is probably not enough on its own if `CSVutils` leaves a partial file when a row fails mid-write. For example, a row without the header's properties may throw after the file is opened. That code still needs a look, and it may need to delete the file on failure.

In this test class, `withoutStorageNothingIsWritten` should go on after the removed-storage case. It mounts storage, creates a plain file at `imm`, and exports locally; the expected result is the `save_failed` toast. It then exports to e-mail and expects no started activity. The `CSVutils` test should pass a list of a `Reading` and a bare string. It should expect null back and no `t.csv` left in the folder. `assertFalse` needs importing for that check.